The relation screen tests leave gaps. The promotion screen's toolbar action (`tool_mt`) is never checked, so nothing confirms it opens the rules page for game promotion. The wait-friend screen test never checks that each application row shows its "查看" (view) button label. Both should be covered so regressions surface.

Today the promotion screen test checks the counts ("56人", "1288.5元") and that `iv_spread_more` starts SpreadActivity. It stops there, so the right-hand toolbar action `tool_mt` has no test. Other screens treat that toolbar action as a rules entry point. The Taobao rebate test, for example, clicks `tool_mt` and expects DealActivity. I'll follow the same pattern here: click `tool_mt`, take the next started intent, and assert two things. The component must be DealActivity, and the "TYPE" extra must be "game_promote". Checking the extra matters because DealActivity probably serves several kinds of agreement, so the class name alone wouldn't catch the wrong rules being opened.

For the wait-friend list, the test only finds the applicant name "风吹麦浪". A row could render its name while the action button's text fails to load. The text dump appears to record labelled views as "id: text", so I'll also require "dp_look: 查看", as the result-screen test does with "iv_submit: 确定". If that format differs from what I expect, the assertion will fail and show it.